When a different user signs in within the same app session, the wall free-time count still shows the previous user's value. The count is cached in memory the first time it is read and never reloaded. The free-time count should always belong to whoever is currently signed in. Otherwise one account can see, and use up, another account's free wall time.

Today WallFreeTimeHelper keeps a single Integer freeTime. getFreeTime builds the preference key "WALL_FREE_TIME_" plus the current user id only when that field is null. After the first read, the user id is never consulted again. Because the helper is a process-wide singleton, a user switch keeps returning the old user's count. setFreeTime writes to the new user's key but overwrites the shared in-memory value, so the cache and the key it came from can drift apart. I could clear the cache from the login or logout flow, but that means touching other code and remembering every place the user can change. Instead I store the key the cached value was loaded under and compare it with the freshly built key on each read. On a mismatch, or when nothing is cached yet, I reload from SharedPrefUtils.

setFreeTime also has to record the key it writes, so a value just set for one user is not served to another. Building the key costs one string concatenation per read, which is cheap. An unset preference still goes through getInt with whatever default that method applies. A test should set a count for user A, switch to user B, and expect B's stored value. Switching back to A should return A's value. A set followed by a get for the same user should return the set value.